The chat channels test always goes through the admin sign-in. When an earlier test in the same JVM has already left the app signed in, the launcher goes straight to the main tabs, and the test can't reach them reliably. It should reach alex's main tabs whatever state earlier tests left behind.

Right now chatsTabListsMyChannelsWithUnreadDot gets its main activity from Accounts.signInAsAdmin(). The session outlives a single test. So if another test in this JVM signed in first, the launcher probably lands directly on MainActivity and never shows the sign-in screen. The sign-in flow then has nothing to drive. As more chat tests are added, this depends on test order. I'm moving that choice into a shared helper on ChatData. It checks what Accounts.signInScreen() returns and falls back to signInAsAdmin() only when the result isn't a MainActivity. The new team chat and rating prompt tests need the same start, so they can use it too.

ChatData becomes public so the rating package can reach it. Calling ChatData.mainTabs() instead makes the Accounts import here unused, so I drop it. The rest of this test stays as it is: it builds the channel, opens the Chats tab and checks the unread dot. What the test should pin down is that it passes both when run alone, going through sign-in, and when run after a test that left the app signed in.